The image picker grid has no span sizes for its rows, so section headers and footers (empty state, loading) do not reliably fill a full row while photos take one cell. The grid layout needs per-kind span answers so the picker lays out correctly.

ImagePickerController's companion object currently holds only FULL_ROW_SPAN_COUNT, which is 3. There is nothing the span lookup can call per item kind. The CallbackDispatcher routes span-size callbacks by numeric kind, and for this grid it expects kinds 4, 5 and 6 to be the header, the photo and the footer. The other grid controllers (video picker, background generation, templates, text styles, tabs, sticker pages) are getting matching static functions for their own kinds, so this one should follow the same shape.

I will add three @JvmStatic functions, each taking totalSpanCount, position and itemCount, so the dispatcher can call them like static methods. The header and the footer return totalSpanCount rather than the constant. That way they still fill a row if the grid's column count ever changes. A photo returns 1. Position and itemCount go unused for now, but they keep the signature uniform.

A test should check three things for a few span counts. The header and the footer equal totalSpanCount, and a photo is always 1. The dispatcher's mapping from kinds 4 to 6 still needs a look.